Several short explanatory comments across the codebase are wrapped over two lines even though they fit comfortably on one, leaving a stray word or two on a line of its own. That makes them awkward to read. These comments should be reflowed onto single lines, with wording and meaning unchanged.

In EventScoreRewardItemAdapter, the comment above the setSpan call explains that the ForegroundColorSpan colours the first coolEndRank.length() characters. It depends on point_limit putting its argument first, and its example is a score of 120 colouring characters 0 to 3. The last clause spills onto a third comment line holding only "3.", which breaks the sentence for no reason. I am joining it back into one line and leaving the text, the span range and the colour logic as they are. No behaviour changes.

The same two-line wrapping appears in TakeVideoPanel, BaseUIActivity, PeacePresenter, HonorWallActivity and HonorBadgeFragment, so I am reflowing those comments as well to keep things consistent. I could reword the comments while I'm in there, but I want this to stay a pure formatting change that is easy to review. Nothing runtime is affected, so there is nothing new to test. A build that still compiles is enough.